The auth-status polling code still types its request as the project's own `ApiCall` wrapper. The networking layer is moving to RxJava 3, so this retry path has to take the `Observable` that `ApiService.queryAuthStatus` now returns. Otherwise it no longer matches the service and won't compile.

In `AuthStatusCallback`, when the auth response is empty or its result is anything but the exact "true", the callback re-sends the same session and request. It does this by getting `ApiService` from `ApiClientFactory`, calling `queryAuthStatus(this.sessionId, authStatusReqBean)` and holding the result in an `ApiCall` local. It then wraps itself in a `DispatchCallback` of kind 2, which is how the result reaches `authViewModel`. Other places that call `queryAuthStatus` are moving to RxJava's `Observable`: `AuthViewModel`, `VerifyViewModel` and `StatusPollCallback`. So the `ApiCall` type here would probably no longer fit the service's return type.

The fix is small. I swap the `app.net.ApiCall` import for `io.reactivex.rxjava3.core.Observable` and change the type of the local. I keep it as a raw `Observable` to match the sibling call sites rather than adding a generic parameter. The retry condition, the `DispatchCallback` kind 2 target and the subscription path stay the same. Whether `LoadingStateObserver` needs the same base-class switch that `StatusPollCallback` gets still needs a look. A test should confirm that a non-"true" or empty result causes exactly one new `queryAuthStatus` request with the same session id and request bean, and that a "true" result causes none.